SafeZoneLocator does not compile against the rest of the app. Its imports point at package paths and an activity type (e_2) that do not match where the AppCompat activity, the Play Services location callback, the injection Provider and the app's SchedulerProvider actually live. Safe-zone location has to build and wire up again without any change in behaviour.

SafeZoneLocator keeps an activity field typed as androidx.appcompat.app.e_2, an unclear name that does not match the AppCompat activity class the rest of the screen uses. It also imports SchedulerProvider from device, LocationCallback from gmslocation and Provider from inject. These need to resolve to the real classes: AppCompatActivity, app.device.SchedulerProvider, com.google.android.gms.location.LocationCallback and javax.inject.Provider. I am only retargeting imports and the declared type of the activity field and constructor parameter. The constructor's parameter order and the field assignments stay as they are, so callers keep passing arguments in the same positions.

The same fix has to reach other code. SafeZoneViewModelFactory casts its activity provider to e_2 and passes the result into this constructor, so its import and cast need to become AppCompatActivity. That factory's comment warns that compatible-typed arguments must follow the constructor order, so I am leaving the order alone. Several other activities import device.SchedulerProvider and need the app.device path as well. Other references to e_2 or the old paths probably exist elsewhere and still need a search. The main check is that the project compiles. A focused test could build a SafeZoneLocator through the factory and confirm that the activity and schedulers end up in the matching fields.